Several helper methods across the codebase carry a stray "2" suffix even though no other variant exists, for example BitmapCacheManager's memory-class helper. These names mislead readers into looking for a counterpart. They should get their natural names so the code reads cleanly, with behavior unchanged.

In BitmapCacheManager, the private helper getMemoryClass2 asks the ActivityManager for the memory class, and the cache-size method uses it to size the bitmap cache at a quarter of that class in bytes. When the context is null, the cache size falls back to 8 MB. Nothing in this file needs a second variant, so the "2" suffix is just noise. The same pattern shows up elsewhere: getOldAccountId2 in DBRestoreUtil and getLocaleRegion2 in PhoneUtil. I'm dropping the suffix on all of them together so the naming stays consistent.

This is a pure rename. The bodies stay the same, including the null-context fallback and the one-quarter computation. Because the helper is private, its only caller is the cache-size method in this file, and it gets updated too. DBRestoreUtil's method is public, so every caller of getOldAccountId2 still needs a look. In PhoneUtil I also fix the isChinaLocale comment that names the helper. A local variable there is still called localeRegion2, which is harmless. Before the rename, I probably need to check that no getMemoryClass already exists in this class, to avoid a clash. No new behavior needs a test; compiling and passing the existing tests is enough.